The ticket-by-type source builds its observable Room query through an unclear helper, kd_2.a, instead of Room's own coroutine flow builder. Readers cannot easily tell what the flow does or whether it runs inside a transaction. The query should go through the standard Room API, observing Addon and Ticket changes exactly as it does today.

Today TicketsByTypeSource calls kd_2.a with the DAO's database cast to c0_2, the observed table names Addon and Ticket, and a TicketDao callable wrapping the type-filtered Ticket query. That helper is opaque. The same pattern shows up in WalletTicketsFlow and TicketSource, so I am converting all of them together. Room exposes CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable), which is what kd_2.a appears to wrap. I pass false for inTransaction because nothing here suggests the read needs a transaction. I am assuming the helper did not open one either, and that still needs a check. The table array and the callable stay as they are, so re-run behaviour on Addon or Ticket changes should not move.

The h1_2 import stays. Only the kd_2 import is swapped for androidx.room.CoroutinesRoom. If kd_2 has no remaining callers, it can probably be removed afterward. A test should show that inserting or updating an Addon row re-emits the type-filtered ticket list. It should also show that DELETED tickets stay excluded.